The business address in the invoice preview is built from the wrong fields. The code picks the "Communication" entry by its name and then fills the address with invoice ID, business name, first name, logo, description and status. What comes out is nonsense, not a postal address. The preview should show the real street, city, town, state, country, zip code and location reference of that entry.

Today the observer loops over the AddressInfo list and matches with StringsKt.equals(add.getName(), "Communication", false). For a match it joins getInvoiceId, getBusinessName, getFirstName, getKeyPersonalName, getZipCode, getCountry, getLogo, getDescription and getStatus with "<br/>" and comma separators, then puts the result under "businessAddress". Those look like fields of a business or customer profile, not an address, so the match and the content are probably both wrong. I mean to match on addressType, then read street1, street2, street3, city, town, state, country, zipCode and locationReference directly as fields. I keep the order, the separators and the rule that the last match wins. The HTML output stays the same, so only the data feeding it changes.

The customer address observer has the same mix-up and needs the same fix. The customer observer, the item rows in TemplateActivity, and the payment save listener probably need similar field renames too. A test should feed a list holding two "Communication" entries and one other type. It should check that the string comes from the last matching entry, in the expected order, with its breaks and commas. It should also check what happens when a field such as street2 is null.